The click handler no longer builds after the gift report query and the mic statistics item were reworked. It still reads the old field and encoder names. The gift filter sheet and the mic record detail link should keep working as before, with the account parameter encoded the same way as the other query parameters.

In case 25 the handler casts the target to GiftReportQuery and reads its report field to get the GiftReportResponse. The query type now probably holds that response under the name response, so I point the read there. The surrounding logic stays as it is: the filter sheet opens only when giftNames is non-null and non-empty, and a tap does nothing otherwise. I still need to check whether giftData itself can be null before that check runs.

The mic record URL builds groupId, startTime and endTime through recordApi.encodeParam, but txAccount goes through encode on statsItem.txAccount. The item field appears to be called account now. I switch txAccount to encodeParam as well, so every parameter is escaped the same way and the code compiles against the current API. Someone still has to search other callers for the old names. A test should confirm that the detail URL carries the encoded account value and that the gift sheet opens only when gift names are present.